The coterie and group-chat code carries a pile of one-line wrappers that only rename something else. Examples are extension members on AppConfig.CoterieUtils that return the group-chat description text type, an addLoading helper that just calls registerDetail, and a duplicated put/put2 on KeyValueStore. Callers end up going through misleading names to reach plain values and functions. I want these indirections gone so that call sites name what they actually use, with no change in behaviour.

In this file, AppConfig.CoterieUtils.getCurrentId() returns nothing more than TextTypes.groupChatDesc. The name suggests an id lookup, yet it hands back a fixed text type. addLoading(adapter, map) only forwards to adapter.registerDetail(map), and its name hides that. CoterieRightItemHolder and CoterieSettingHolder are the callers. A sibling file has the same problem: a CoterieSourceId property that returns the same TextTypes constant, used by GroupChatInfoFragment. Keeping the wrappers and just renaming them would leave a second layer to read through. Inlining them makes each call site say what it does: pass TextTypes.groupChatDesc straight to CoterieDescActivity, and call registerDetail on the MoreAdapter.

Once the wrappers are gone, the registerDetail, TextTypes and AppConfig imports here are unused, so they go too. The CoterieDescActivity.Companion.open wrapper and showTopic stay, because they still adapt parameter names. The same cleanup applies elsewhere. KeyValueStore.put2 folds into put, and the hasReadRule write switches to put. TypeStore.put3 becomes put. ApplyDetailQa exposes question and answer directly. Several unused live-screen helpers are dropped.

I still need a project-wide search for any leftover reference to getCurrentId, CoterieSourceId, addLoading, put2 and put3, and for code that reads ApplyDetailQa's q or a. A test should check that opening the group-chat description editor from both the settings holder and the chat info fragment passes TextTypes.groupChatDesc. It should also check that the setting holder's adapter still registers the detail rows with the identifier.